The file-contents holder calls the thing it reads from a "revision", but what it holds is a FilePath that is handed straight to the repository's blob opener. Anyone reading the class or calling its accessor is led to think they get a revision number or commit, when it is really a pointer to a blob. The field, the constructor and factory parameters, the public accessor and the doc comments should all speak of a blob, so the code says what it does. Behaviour must stay exactly the same.

Today the class stores a FilePath in a field named revision. getContent lazily calls repository.openBlob on it the first time a stream is needed and caches that stream. isRepositoryBacked checks that the object is not copied and that both the FilePath and the repository are set. copyOf carries the FilePath and repository over but marks the result as copied. Nothing in this class uses the value as a revision. Apart from null checks and being returned by the getter, it only ever goes to openBlob, so the name is simply misleading.

I am renaming the field to blob. The same goes for the private constructor parameter, the parameter of ofRevision and copyOf's use of it, and the public getter, which becomes getBlob. The javadoc on copyOf should mention the blob too. I keep the factory name ofRevision as it is. Renaming it would touch every construction site and adds little, since its parameter name and type already make the meaning clear. I could also keep getRevision as a deprecated alias, but a second name for the same value defeats the point of the cleanup.

No logic changes. The null checks, the copied flag, open-at-most-once caching and the EMPTY constant all stay as they are. Because getRevision is public, I still need to look for callers and update them to getBlob. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that getBlob returns what was passed to ofRevision and to copyOf.